The list-paging contract and its row beans declare `getPageAt` as returning `io.reactivex.p`, a type whose meaning is unclear and that callers can't use as a normal RxJava stream. Paged lists should expose a plain RxJava `Observable`, so the interface, implementations and callers agree and the code builds cleanly.

`PayListItemBean.getPageAt` currently imports and returns `io.reactivex.p`, as does the `IListBean` interface it implements. It is unclear what that name refers to. The method bodies build their streams from RxJava module calls and `.map(...)`, so the natural return type is `io.reactivex.Observable`. Because an override's return type has to fit the interface's declaration, I can't fix this one bean on its own. `IListBean` and every implementor have to switch together. That includes `FooterEntity`, `GoodShopBean`, `RecommendBean`, `GoodTabTitleBean` and its nested bean, `CartBean`, and `GoodDetailsCouponBean`, which uses the fully qualified name.

I keep the raw `Observable` rather than adding a type parameter. That avoids touching every caller's generics now. The null-returning stubs stay as they are. A compile of both modules should confirm that the interface and all overrides line up. A small test should check that `PayListItemBean.getPageAt`, given a `HashMap` argument, returns an `Observable` and not null. I also need to check which other implementors or callers of `IListBean` still mention the old name.